The family-tree timeline screen has several faults. The first event label at the very start of the axis (a birth in 1930) is not drawn. After a pinch zoom, the views keep their old measured width, so the content and the scroll area no longer match. Moving the size bar makes the rows taller but leaves the view heights unchanged, so lower rows get cut off. Opening the timeline from the search screen's menu should carry the user's real premium status, not a fixed value. The tests should cover all of these.

In the timeline activity, each person's events are laid out with a running preLeft, which hides labels that sit too close to the previous one. preLeft starts at -50, so an event drawn at left 0 probably counts as too close to a neighbour that does not exist, and the first label is dropped. Starting at -51 lets it through. In the test, I want a dark check in the label band near x 0–25 beside the existing 結婚 1955 and 死去 2000 checks, and I'll update the comment to match.

The pinch handler currently recomputes timelineViewWidth from scale, which is the base from before this pinch. It also leaves out the +50 margin and the density. Height is calculated as size times progress, without the +10 the handler uses. Nothing calls requestLayout, so the views are redrawn but keep their old measured size. I'd rather compute width and height the same way the handler does, using drawScale, and then ask both timelineView and gridView for a new layout. Only calling invalidate would not change the measured size. The seek bar listener has the same gap: it updates personScale but never timelineViewHeight, and it never triggers a new layout of timelineView and nameView.

Layout happens on the main looper, so the test has to idle it before reading getWidth or getHeight. After the zoom I expect a width of (current year − 1930) × 20 + 50, with gridView the same width as the timeline and a height of 300. After setting progress to 40, both the timeline and the name column should be 500 tall. The width depends on Calendar.getInstance(), so the test has to use the current year rather than a fixed number.

The search activity's timeline menu passes "1" as isPremium. It should pass the application's isPremium, as the template activity's menu now does. In the test, a non-premium run should click menu_timeline and find "0" on the started intent. Elsewhere, the account test checks the template menu path, and the omamori fragment gets the surname passed back to it.